Calling "toLogin" from Flutter shows the toast but never answers, so the Dart-side await never completes. The login channel also keeps its handler after the engine detaches and holds a stale Activity after a configuration change. It should answer, clean up and track the current Activity.

Today the "toLogin" branch of onMethodCall shows a Toast on mActivity, writes a log line and breaks without touching result, so the Dart future hangs. The default branch already gives the not-implemented reply, so only this case is missing an answer. There is no meaningful value to return, so result.success(null) fits better than inventing a payload. It must be called exactly once per call, after the toast. onDetachedFromEngine is empty, so the handler stays registered on the channel. I'll clear it with setMethodCallHandler(null). onReattachedToActivityForConfigChanges is empty too, so mActivity keeps pointing at the destroyed Activity after a rotation. I'll take binding.getActivity() there.

The sibling channels (Security, Api, Face) get the same lifecycle fixes, so the plugins stay consistent. A test should check that "toLogin" completes with null, that unknown methods still report not implemented, and that after reattaching, the toast uses the new Activity.